The API-level checks in MakhrajActivity and the related player and popup screens compare SDK_INT against bare numbers like 11 and 19. These magic numbers are hard to read and easy to get wrong. Each check should say which Android release it means, and behaviour must stay exactly the same.

In MakhrajActivity, two places read an asset stream into a buffer. They then pick the charset for the String by testing Build.VERSION.SDK_INT >= 19. StandardCharsets.UTF_8 is used on newer devices and Constants.UTF_8 on older ones. The other activities do the same kind of thing with 11. They choose between execute() and executeOnExecutor(THREAD_POOL_EXECUTOR), and they guard setActivated and setFinishOnTouchOutside. The numbers work, but the reader has to know that 19 is KitKat and 11 is Honeycomb.

I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB in place of the numbers. These are compile-time constants equal to 19 and 11, so each comparison keeps the same operator and threshold, and the same branch runs on every device. I am not removing the old branches even if minSdk makes them dead, because that would be a separate decision. No test should be needed beyond a build, though a quick run on a current device would confirm the string loading still works.